The Dagger factory classes in this codebase still import and use ScopeMetadata and QualifierMetadata from dagger.internal. We want those references gone from every factory so the sources compile cleanly against the Dagger runtime we use. Factory behaviour must stay the same.

UIReadyListData_Factory_Factory provides the nested UIReadyListData.Factory from an Application provider. It imports dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata and puts both annotations on the class next to @DaggerGenerated. These annotations only carry metadata. The class does not depend on them to build the factory. Probably the Dagger runtime on the classpath either doesn't provide them or we don't want to depend on them. Either way, the imports and annotations tie the sources to internals we don't need.

The fix is to delete both imports and both annotations and keep @DaggerGenerated, the Factory interface, and the provider fields as they are. Rewriting the factories by hand or adding a compatibility shim would be more work for no gain. The same edit has to go into every sibling factory: folder data, member data, bookmark UI, the player class, and the Hilt key module factory. In some of those only the imports appear, and in some the annotations are in a different order. A test should check that each factory still compiles and that get() still returns a new UIReadyListData.Factory.